The string-matching enum that measure configuration dialogs use to match names is nested inside the core realtime Measure class. Code that only needs the match modes (equals, matches and the rest) therefore has to depend on Measure, even when it has nothing else to do with measures. The enum should be usable on its own from the shared SDK string package, and every measure configuration dialog should keep behaving as it does today. That covers combo contents and order, the "equals" default, and how a selection is saved.

In the logging measure dialog, severityMatchCombo is filled from Measure.StringMatch.values(). Each entry goes in by ordinal, so the items follow enum declaration order. When getLoggingLevelMatch() returns null the combo shows Measure.StringMatch.equals.toString(). The selection listener skips empty text and otherwise calls Measure.StringMatch.valueOf(text). The exception, naming-service and web-service dialogs follow the same pattern. The only reason any of these dialogs imports Measure is to reach the nested enum.

The match enum is now a top-level type, com.dynatrace.diagnostics.sdk.string.StringMatch. I switch the import and every reference in this dialog to that type. The logic stays exactly as it is. I'm not adding a compatibility alias on Measure, because that would keep the coupling I'm trying to remove. The setters on LoggingMeasure, and on the exception, JNDI and web-service measures, have to accept the new type. I need to check that those measure classes, and any remaining users of Measure.StringMatch, move as well. Otherwise this dialog won't compile.

The combo relies on two things from the enum. toString() must return the constant name, because valueOf(text) parses the combo text back. And ordinals must match declaration order. Both properties have to survive the move, and a constant named equals must still exist. The empty-text guard stays in place because valueOf throws IllegalArgumentException on unknown text. A test should round-trip every constant through toString() and valueOf(). It should also check that the combo items appear in declaration order, and that a measure with a null match shows "equals" without writing anything into the measure.